The player-progress code calls one of its game modes "version 3.0.0". That is really review mode: nothing is saved, nothing is reloaded, and every collection and level is open. The shared settings class only keeps the 3.0.0 name as an alias so that the progress code can keep using it. Anyone reading the progress logic can mistake these checks for tests against an app release number. I want the progress code and its comments to call this mode review mode throughout, with the alias gone. Behaviour must stay exactly the same.

Today every review-mode branch in PlayerProgress compares the game version flag with Global.GAME_VERSION_3_0_0. In Global that constant is only an alias of GAME_VERSION_REVIEW, so both names hold the same value. The branches do several things. save returns before persisting anything, and syncIfNecessary only clears needsUpdate. isLeveLCollectionUnlocked and isLevelUnlocked report everything open, while isLevelCompleted reports nothing completed. Both getNumberOfStars overloads return 0 or LevelProgress.NUMBER_OF_STARS_NOT_SET. getTotalNumberOfCompletedLevels returns 150 and getTotalNumberOfStars returns 0. The loader skips ContentProviderHelper.getMostRecentLevelCollectionJSON and uses 25 default unlocked levels instead of LevelCollectionHelper.getMinimumNumberOfUnlockedLevels.

The problem is naming, not behaviour. "3_0_0" reads like a release version, so a maintainer could easily think these branches switch on the installed app version. In fact they switch on the review flag. The comment on the alias in Global admits this: it says the constant is review mode "as PlayerProgress names it". One concept has two names, and the misleading one is the one used where the logic lives.

I could keep the alias and improve its comment, or rename it to something clearer. Either way two constants would still point at one value, and someone would have to keep them in step. The better fix is to compare directly against GAME_VERSION_REVIEW everywhere in PlayerProgress and delete the alias from Global. Because the alias is the same value, each comparison gives the same result as before. The two negated checks in the loader flip no logic; they only change which name they read. I will also reword the doc comments on save, syncIfNecessary, isLeveLCollectionUnlocked and the per-level getNumberOfStars, and the inline comment in the loader, so they say "review mode" and no longer mention a version.

The main risk is compilation elsewhere. Once the alias is removed from Global, any other reference to GAME_VERSION_3_0_0 breaks. I need to search the whole project before deleting it, not just this class. Some other files change in the same cleanup, such as the heightOrder-to-position rename in ActivityLauncher. Those probably have nothing to do with this constant, but the search still has to cover them. I am not touching the review-mode behaviour itself, including the 150 completed-level total. That is outside this rename.

Beyond this class, anything that sets the game version flag to the review value keeps working unchanged, since the numeric value is untouched. The other flags in Global keep their values too: GAME_VERSION_PRO_UNLOCKED, GAME_VERSION_PRO_PAID and the database version constants all stay as they are.

A test should set the flag to GAME_VERSION_REVIEW and pin down every review-mode result. isLevelUnlocked and isLeveLCollectionUnlocked should return true, and isLevelCompleted false. getNumberOfStars should give 0 for a collection and NUMBER_OF_STARS_NOT_SET for a level. getTotalNumberOfCompletedLevels should give 150 and getTotalNumberOfStars 0. A save should write nothing, and syncIfNecessary should leave needsUpdate false. With a non-review flag, the same test should confirm that the normal path still reads stored progress and uses the collection's minimum number of unlocked levels.